The SMS login binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names: the inverse-binding listener, the text adapters, the LiveData holder, and base-class calls such as setting the root tag, requesting a rebind and notifying a property change. It also imports BR from a different module than the rest of the app. The class should use the proper AndroidX API and the app's own BR, with the same binding behaviour as today, so the login screen compiles and keeps working.

Today LoginSmsBinding uses `b.m.g_2` as the type of `phoneWatcher` and `smsWatcher`, and overrides a method called `a()`. It reads EditText contents through `b.m.n.c_2.a`, sets text through `b.m.n.c_2.c`, and attaches watchers through `b.m.n.c_2.d`. The three observed fields are cast to `b.r.k_2<...>`, and their values are read with `e()`. The constructor ends with `Z(root)`, invalidation calls `Q()`, and the view model setter calls `e(BR.smsViewModel)`. What these names resolve to is unclear, and nothing in the module supplies them under those names. That is why the class cannot compile against androidx.databinding and androidx.lifecycle.

The cause is that every call site uses these unclear names instead of the public API. The intent is plain from the call shapes and the generated comments. A no-arg callback on a text watcher is `InverseBindingListener.onChange()`. A one-arg getter on a TextView is `TextViewBindingAdapter.getTextString`. A two-arg setter is `setText`, and the five-arg call with three nulls and a listener is `setTextWatcher`. The typed holder with a no-arg getter is `MutableLiveData.getValue()`. The base calls are `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The BR import also has to point at `com.welranex.cognition.BR`, the same one the other bindings move to. Whether that class defines `_all` and `smsViewModel` still needs a look.

I could add small local aliases or wrapper classes with those short names so the call sites stay as they are. That only moves the problem into a layer nobody can read. It also diverges from how WishCreateBindingImpl, LoginQrCodeBinding and MissionTypeBinding are being fixed, where the same names map to the same AndroidX types. Calling the library directly keeps every binding class readable and consistent. So I rename in place, with fully qualified names where the existing code already writes them inline.

The behaviour must not shift. The dirty masks stay as they are: `0x1a` rewrites both text fields from loginRequest, `0x10` attaches the watchers only on the first pass, and `0x19` sets the country code. The invalidate that sets `0x10` and then requests a rebind keeps its order. `onFieldChange` still dispatches ids 0 to 2 to country, loginRequest and submitEnabled. Each handler still marks dirty only for `BR._all` and returns false for any other id. The watchers still drop input when the view model, the LiveData or its value is null. The casts to `LoginRequestBean`, `CountryBo` and `Boolean`, and the `safeUnbox` on submitEnabled, stay, since `getValue()` returns the generic type. The `super.Q()` call at the end of the view model setter still uses a short name and needs a look.

The other binding classes get the same treatment in their own files. Any remaining users of the old BR module, or of these short names elsewhere in the project, probably need checking too.

A test should inflate the layout with a LoginSmsFragmentViewModel, run pending bindings and check the following. etPhone and etSmsCode show the request's mobile and sms code. tvCountryCode shows the country's area code with plus, or nothing when the country is null. Typing into either field updates the matching property on the current loginRequest value. With a null view model or a null request value, typing changes nothing and does not throw. A field change with an id other than `BR._all` must not mark the binding dirty.